Coroutine bodies across the app, such as PlayerReleaseEffect, check for a failed resume result through a project-local helper in a Compose utilities class. This couples non-Compose code to that UI utility. Use the standard library's failure check everywhere instead, with the same behavior.

Right now PlayerReleaseEffect.invokeSuspend calls ComposeUtils.rethrowFailure(result) before it reads subtitlesUi. If there is no subtitles UI, or auto mode is off, nothing happens. The helper's job is to rethrow a failed Result, which is exactly what kotlin's ResultKt.throwOnFailure does. Keeping a private copy in a Compose utility class means view models, sync code and playback lambdas all import a UI package for a generic coroutine concern. So I'll switch to throwOnFailure directly rather than moving the helper somewhere neutral, because the standard version already exists.

The same one-line swap applies to every SuspendLambda that uses it: the iptv, account, sync4, timeline-guide and playback classes, plus others. Each call stays first in invokeSuspend, so a failed result still stops the body before any work runs. I should probably check whether anything else still calls rethrowFailure before deciding its fate. A test should confirm that invoking with a failure result throws and does not touch the subtitles UI.